The JYG screen tests leave two home-page behaviours unchecked. A banner slide that links to an outside web page should open that page in the browser, but today only the banners that open a shop or a goods page are exercised. The kind page's sale grid, which should list that kind's shops' goods ordered by sales, is never looked at either. Both should be pinned so that a regression in link handling or grid content is caught.

The test clicks through the first banner pages and records each opened intent as a description. The opened list expects a shop, a goods page, then the temai grid's goods and the three-picture ad. No banner that points to a web address is ever clicked, so a broken link-out would pass silently. I add a step that moves the ViewPager straight to item 2 without animation, lays out the main view again, and clicks the last child. After a page jump the child order isn't reliable, and the newest child is probably the current page. The next intent should be a VIEW on the banner's web address. It sits in the expected list between the banner's goods page and the temai item, which keeps the order in which things are clicked.

On the complex kind page, the shop list is already awaited by name before scrolling to page 2. At that point the data has loaded, so I can read the tv_name texts of rv_grid_temai_complex and check the three goods in sales order. Checking before the scroll keeps paging from getting mixed in. The fixture data probably needs a third banner with a web link and sales counts for that kind's goods. That still needs a look.